The regexp preprocessor drops concatenation when a space separates an operand from a parenthesis or follows ")" or "*". For example, "a (b)" collapses to "a(b)" and "a* b" to "a*b", with no concatenation dot. Those spaces should become "." so that "a (b)" gives "a.(b)" and "A* (B) C" gives "A*.(B).C". Spaces around other operators should still be dropped.

Right now `preprocess` trims and collapses whitespace. It then removes every space before any `\p{Punct}` character and every space after one, and only afterwards turns the leftover spaces into dots. It also inserts a dot between ")" or "*" and a following "(". That repair only covers ")(" and "*(". A space between a letter and "(", or between ")" or "*" and a letter, is thrown away before it can become a concatenation dot. I'm narrowing the two punctuation rules with character-class intersection: a space before "(" survives, and so does a space after ")" or "*". Those kept spaces then become "." through the existing space-to-dot step. The other option is to widen the dot-insertion loop to handle letter/paren pairs, but that would guess at adjacency the user never asked for.

Edge cases: "(a) (b)" should now give "(a).(b)" through the kept space, and the ")(" rule must not add a second dot. Spaces next to "|" or "." must still vanish, so "A | (B)" still loses both spaces. The same rules live in the other Scanner, and I'll update it and its doc comments the same way. Tests should pin "a (b)", "(a) b", "a* b", "(a) (b)" and "A | (B)".